In the BirthdayFriends screen, calls to getApplicationContext() are written with a redundant "this." prefix. Other activities are being tidied to plain calls. This one should match, so the code reads consistently. Behaviour must not change.

In BirthdayFriends, onCreate builds a NativeAdsManager from this.getApplicationContext(), the OthersNative placement string and a count of 4. It then passes this.getApplicationContext() again into the Adpter constructor, together with list_data and the manager. The qualifier adds nothing here. These calls run directly in the activity method, not inside an anonymous class, so an unqualified getApplicationContext() resolves to the same activity method. The same cleanup is going through HoliStatus, BirthdayMother, AttitudeShayari, AllShayariHome and Dosti, and this file should follow that style.

I only drop the prefix. The arguments, the listener setup before loadAds(), and the adapter wiring all stay as they are. I keep the application context rather than switching to the activity, so the manager still does not hold this screen. The other uses of "this" in the file, such as setListener(this), are real references to the activity and need to stay. There is no behavioural test to add. A compile, plus a quick check that ads still load into the list, is enough.